In the records list, a record's time is converted from UTC to local time using the offset in force at the current moment, not the offset in force at the record's date. Records from the other side of a daylight-saving change are therefore shown an hour off. Each record's time should use the offset that applied on its own date.

In ListAdapterRegistros, onBindViewHolder parses registros.fecha into date2 with Constantes.formatter. It then adds TimeZone.getDefault().getOffset(date.time), where date is built from System.currentTimeMillis(). The result is formatted with Constantes.SimpleListRegistro. Because the offset is taken for today, a record stored under a different DST rule gets the wrong shift. The fix is to ask for the offset at the record's own instant, getOffset(date2.time). The now and date variables then have no use and can go. The updated comment should say that the offset is the one in force at date2.

I keep the manual add-the-offset approach rather than switching the formatter's time zone. That keeps the output format and the existing parse-failure behaviour unchanged: hora stays null and the field stays empty. NotificacionMapa has the same now-based offset and needs the same correction.

A test should run under a DST zone and check two things. A record from winter and one from summer should each shift by their own offset. A record at UTC-6, 18:00, should still show 12:00.